The nested handler in the blood glucose history fragment is called HistoryHandler2. The "2" suffix is confusing: it hints at a first version that does not exist here. It should get a plain, descriptive name so the code reads cleanly, with no change in behaviour.

BloodGlucoseFragmentHistory creates its handler in onCreate as a static nested Handler subclass. That class holds a final reference to the fragment and takes it through its constructor. Its doc comment says it draws a one-month blood glucose curve with days on the horizontal axis. The class is named HistoryHandler2. Within the fragment there seems to be only this one handler, so the numeric suffix tells a reader nothing and suggests a sibling that isn't there.

I plan to rename it to HistoryHandler. That means changing the class declaration, its constructor, and the instantiation in onCreate. The class keeps its fields and logic, so nothing at runtime should change. The handler field's declared type probably refers only to Handler or the nested class, and I still need to check that and any other references inside the file. Because the class is package-private and nested, outside references are unlikely, but a project-wide search is still worthwhile. A compile check is enough verification here.